The home screen binding class has no way to reach the crypto tooltip container that the home layout now includes. Code that wants to show, hide or position that tooltip has to look it up by hand, and nothing checks that the view is really present. The binding should expose the tooltip container as a typed, non-null field, like every other view it holds. Binding should also fail with the usual "Missing required view" error when the layout lacks it. That keeps the home fragment's view access consistent and catches layout mistakes early.

Right now FragmentHomeV2Binding holds a fixed set of views, from headerLayout and bodyLayout through badgeText and actionButton. bind looks each one up with ViewBindings.findChildViewById. A lookup that returns null breaks out to missingId, which turns the last id into a resource name and throws a NullPointerException. The layout now carries a ConstraintLayout with id cryptoToolTipLayout, but the binding has no field for it, so callers cannot reach it.

I'll handle it the same way as the other views. I add a @NonNull ConstraintLayout field, add a matching last constructor parameter, and in bind look up R.id.cryptoToolTipLayout after the existing lookups. If it is missing, I break to missingId; otherwise I pass it to the constructor. I could let callers call findViewById on getRoot() themselves, but then they lose the type and the required-view check, and it breaks with how this class works. Putting the new parameter last keeps the existing argument order untouched. That matters because the comment above the return warns that many parameters share AppCompatTextView, so a swap would still compile and bind the wrong views.

Edge case: a layout variant without this id will now fail at bind time with "Missing required view with ID:" naming cryptoToolTipLayout. That is the intended behavior, but every configuration of the home layout probably needs a look to confirm the id exists in each. Sibling bindings are getting the same kind of new required view, so I'll keep the pattern the same across them. A test should inflate the home layout, call bind, and assert that cryptoToolTipLayout is non-null and is the view with that id. A second test should check that a root missing the id throws NullPointerException with that resource name in the message.